Parameter null checks across the codebase call an unclear helper, U9.k.g(value, "name"). Readers cannot tell from the call what it does, and the code reads inconsistently. In FreehandGestureHandler, the checks on incoming touch events and on the constructor arguments should instead use the standard, self-describing Kotlin runtime null-check call. Behaviour must not change: a null argument still fails with the same parameter name in the message. The aim is that anyone reading the gesture handling code sees at once what is being checked.

FreehandGestureHandler guards its public entry points with U9.k.g. The touch callbacks onStart, onSegment and onFinish each check their SingleTouchEvent, and the constructor checks outerCircle and innerCircle. The name U9.k.g says nothing about its purpose. The call pattern, a value plus its parameter name as a string, marks it as a not-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent, so I switch to it and add that import.

I could give U9.k a clearer alias or a wrapper, but that leaves a second name for a standard check. Calling Intrinsics directly is what other Kotlin-compiled code already does, and the same swap goes through the rest of the project in one pass. In files that import U9.k as a bare k, I replace that import. Here the calls are fully qualified, so I only add the import. I need to confirm that nothing else in this file still uses U9.k before I drop any reference. I also need to check that kotlin-stdlib is on the classpath, which is probably true given the existing usage. The parameter-name strings stay exactly as they are, so error messages keep naming event, outerCircle and innerCircle. The startCallback, angleCallback and endCallback parameters were not checked before, and I leave them that way.

A test should pass null to each guarded entry point. It should assert that a NullPointerException is raised before any path building happens, and that the message names the parameter. It should also confirm that non-null events still build the path as before.